When previewing a post before publishing, or when reopening a flea-market item, going into a picture and coming back makes the body show twice. The post text and images should appear exactly once however often the detail screen is rebuilt or resumed.

In PostDetailActivity the preview path already clears `pictures` before walking `lookInfoBean.content`. It does not clear the `rich_text` view or `shareContent`, though. Whenever that routine runs again, for example after the user comes back from viewing a picture, it appends the same text and image entries under the old ones. It probably also builds the share text on top of the old value. The flea-market path, `tiaoSaoDetail`, never clears `pictures` before fetching, so its picture list can grow the same way. The cleanest fix is to reset everything each pass owns at the point where it starts. That means `rich_text.clearAllLayout()` and `shareContent = ""` next to the existing `pictures.clear()`, and a `pictures.clear()` at the top of `tiaoSaoDetail`. This is simpler than guarding the routine so it runs only once, because a real reload still has to refresh the content.

The publish test should open the preview and record the rich text's child count, which is 2 for the sample content. It should then pause and resume the activity and assert that the count is unchanged.